When the app offers an upgrade, the download page it sends the user to opens over plain http. Every app variant, including the fallback for unknown packages, should open its download page over https so the upgrade link behaves the same as the rest of the app's traffic.

Both CommonUiTools.getDownLoadUrl and CommonUiToolsOld.getDownLoadUrl pick a download address by comparing the package name against a fixed chain of branches, and every literal in both chains starts with "http://". That includes the final else branch and, in CommonUiToolsOld, the address used when the package lookup throws NameNotFoundException. I could rewrite the scheme at the call sites or add one helper that upgrades it, but the addresses are plain literals in two parallel methods. Switching the scheme in each literal keeps the mapping easy to read and leaves nothing to forget at the callers. Hosts, paths, the "?app=bd&" query and the hash routes for doctorhelper and yhzj must stay exactly as they are. Only the scheme changes.

The test should call both methods with the test application and check that each result starts with "https://". The test app's package probably matches none of the named packages, so this mainly checks the else branch. The named branches still need a careful read to confirm none was missed.